The feedback screen and its sibling activities (about us, bank selection, message details, question list, push details) are hard to read and maintain. The back-button wiring, the click-tracking join point setup and several imports go through short, unclear names such as o.d, .m, .c, .j, g, e and c.b, so nobody can tell at a glance what the code does or safely change it. These screens should use the real, readable RxJava, RxBinding and AspectJ APIs. The content-area layout adjustment should keep working. The user-visible behaviour must not change: back still closes the screen with its 2-second guard, and click analytics still fire.

Today onCreate sets the layout, runs ScreenUtils.adjustContentView on the content view with the activity, then wires the back button. bindBackButton builds a chain from o.d(back), then .m(2, TimeUnit.SECONDS), then .c(a_2.a()), and subscribes with .j(new g<Object>) whose a method calls finish(). The static initJoinPoints builds a factory e for this class. It calls factory.a twice, with two different meanings: once for a method signature of onClick(View) and once for a static join point at line 81. onClick then calls e.a(clickJoinPoint, this, this, v). All of it probably works. The trouble is that the names say nothing, so every reader has to work out which library call each letter means.

The mapping is clear once each call is read by its arguments and role. o.d on a view returning an observable is RxView.clicks. m with a duration and unit, in front of a back button, is throttleFirst. c with a main-thread scheduler is subscribeOn(AndroidSchedulers.mainThread()). j taking a callback is subscribe, g is Consumer and its a is accept. The annotation e becomes io.reactivex.annotations.NonNull. On the AspectJ side, e is org.aspectj.runtime.reflect.Factory and c.b is JoinPoint.StaticPart. The factory.a call that takes the "method-execution" kind becomes makeSJP, and the inner one that takes modifiers, name, class, parameter types, parameter names, exceptions and return type becomes makeMethodSig. The static e.a becomes Factory.makeJP, which yields a JoinPoint. I keep every argument as it is, including line 81 and the "arg0" parameter name, so the analytics aspect sees the same signature.

I keep subscribeOn rather than switching to observeOn, even though observeOn is the more usual choice for UI callbacks. The job here is a faithful rename, and the push details screen already passes AndroidSchedulers.mainThread() to the same .c call, so the screens stay consistent. I also keep the 2-second throttle.

The one change in meaning is the layout call. ScreenUtils.adjustContentView(view, this) is replaced by LayoutHeightAdjuster.attach(view), which no longer takes the activity. I still need to check that the new helper reaches the window or context it needs through the view itself. I also need to check that it is called at the same point, after setContentView and before the rest of setup, so the content height stays correct. The push details screen moves off ScreenUtils to StatusBarHelper instead, so ScreenUtils may end up with fewer callers. I should look at whether anything else still depends on it before touching it. The same rename has to be applied to the about-us, bank select, message details, question list and push details activities, along with any other files that use these short names.

A test should confirm that the project compiles against the real library APIs. It should check that tapping back closes the activity and that a second tap within 2 seconds is ignored. It should check that onClick still produces a tracked join point carrying the same method signature. Finally, it should check that the content view is still adjusted on screens with different system bar sizes.